Many screens look up their text through hard-coded numeric resource IDs such as `stringResource(2131689939)` instead of named string resources. These numbers are assigned again on every build, so adding, removing or renaming any string can move them. A button could then quietly show the wrong label, or the app could fail at runtime with a missing resource. Nobody can tell from the code which text a call shows, either. Every screen should use named string resources, and each call must keep showing exactly the text it shows today.

Every `Text` and `Icon` in the `ComposableSingletons` object gets its text by calling `stringResource` with a bare integer. Examples are 2131689939 for the save label, 2131689898 beside the icon in the "how it works" row, and 2131689509 as the add icon's content description. The same pattern shows up in `ContentItem`, `TunnelSettingsCards`, `ContentSlotLambda`, and in `requestEmailCodeJob`, which passes 2131689552 to `viewModel.getFormattedString`. None of these numbers is tied to anything at compile time. They only hold as long as the resource table keeps exactly its current order.

The underlying problem is that the build tools assign these IDs in sequence. Any change to the string resources can shift them. The compiler cannot flag it, so a stale number either points at some other string or throws at runtime. The fix is to reference the generated `R.string` fields through `com.dorrevo.vpnclient.R`. The IDs then follow the resources on every build, and an unknown or deleted name fails the build instead of the app. I still need to check that this package matches the app's resource namespace, so the import resolves in every module that uses it.

The code suggests two other routes. One is to gather the integers into named constants. That would read better but would still go stale on the next resource change. The other is to look strings up by name at runtime through `getIdentifier`. That loses the compile-time check and adds a lookup on every call. Direct `R.string` references avoid both problems, so I'm using those.

The risky part is matching each number to its name. I have to take every literal from the current generated ID table, not guess from what the composable seems to be for. Several of the existing `JvmName` accessors do not match their text. `getDnsDescriptionLambda` resolves to the import label, `getConnectionStatusLambda` to the sign-in text, `getLoadingTextLambda` to the tap-to-connect hint, and `getPrivacyLinkLambda` to the share label. I'm keeping those accessor names and the lambda numbering as they are, because renaming them could break callers and is a separate cleanup. `lambda-3` and `lambda-13` both resolve to the save label and should stay as two separate instances, as the comment says. Font weights, colors, padding and the 6dp spacer stay as they are.

Beyond these Compose singletons, every other place that passes a literal ID needs the same conversion. That includes non-Composable paths like the error reporter's `getFormattedString` call, and the `when` over `SplitTunnelingMode`, which must keep one distinct string per branch. I should search the project for any remaining integer arguments to `stringResource`, `getString` and similar helpers. A single one left behind brings the original fragility back.

For tests, I'd write a Compose UI test that renders these slots under a fixed locale. It should assert that the displayed text and content descriptions equal the strings resolved from the named resources, covering the save, reset, delete and cancel labels and the payment button in both its loading and idle states. A static check that fails on integer literals passed to `stringResource` would stop the pattern from coming back. A useful manual check is to add a throwaway string resource, rebuild, and confirm that no label on these screens changes.